Each Robolectric test is meant to start as a fresh process with a new Application, but several static singletons survive from one test to the next. The check-in store keeps reading an earlier test's preferences. The process lifecycle owner, the startup initializer, WorkManager's delegated instance and cached audio objects still point at an old app. Device-verification and notification state carry over too. As a result, launch, About-screen and service tests can pass alone and fail when run together or in another order. Every test should begin with the state a newly started process would have.

Today `endProcess` in the shared `AppTest` base cancels all WorkManager work and nulls `AppDatabase.instance` and `WorkManagerImpl.sDefaultInstance`. It then stops Koin. Its `forget` helper can only write `null` into a static field. Everything else the app or its libraries keep in statics survives into the next test, where a new Application has been created in the same class loader.

That leftover state is the cause of the cross-test failures. `CheckinDatastore` is a singleton that was initialised against an earlier app, so it reads that app's preferences. `AppInitializer.sInstance` and `WorkManagerImpl.sDelegatedInstance` probably hold the old context. `AudioUtils` caches `mAudioManager` and a reflected `methodGetDevicesForStream` tied to the old app. `ConnectedDeviceVerifierWorker.isRunning` can be left true, which would stop the next test's verification from starting. `NotificationsReceiver.currentDevice` remembers the last device. `ProcessLifecycleOwner` is a process-wide singleton, and its counters and registry stay in whatever state the last test's activities left them, so foreground and background callbacks are wrong in the next test.

Not every field can simply be nulled. `isRunning` is a boolean and the lifecycle counters are ints, so `forget` has to take the value to restore: false, true, 0, an empty string, or null. The lifecycle fields are instance fields on the object that `ProcessLifecycleOwner.get()` returns. For those I need a second overload that takes an object and reads its own class's declared field. I set `startedCounter` and `resumedCounter` to 0 and `pauseSent` and `stopSent` to true, which is probably the state of a process with no activities. Resetting the counters alone is not enough, because the old `LifecycleRegistry` may already be past CREATED. So I give the owner a new registry. I also re-init the check-in store in a `@Before` with `app()` rather than resetting it afterwards, because the store is a static that is not rebuilt with the app. The new app's preferences have to be in place before any test touches it.

Some of these are private library fields, such as `ProcessLifecycleOwner`'s counters and `AppInitializer.sInstance`. A library upgrade that renames one will make `getDeclaredField` throw in `@After`. That is a loud failure rather than silent leakage, which I prefer. Order matters too. Cancelling work has to happen before the WorkManager statics are dropped, and Koin has to stop last. Subclasses that already reset one of these statics themselves are worth a look, since those resets may now be redundant.

To pin this down, tests that depend on fresh process state should pass both alone and after any other test. These are the launch flow that records a launch count through the check-in store, the About screen, and the service test where a background user defers device verification and coming back to the foreground lets it run. Running the whole suite in different orders is the real check.